The Agent class, and its neighbours in the business layer, pass bare integers for event codes, log record types and the business mode (38, 2, 2). They read as magic numbers and are easy to get wrong. Each one should use the existing named constant for that meaning, and behaviour must not change.

Right now Agent fires its initialization event as new SchedEvent(this, 38). It writes its finishing log record with type 2, and getMode returns a literal 2. The javadoc explains that 2 means agent mode and that LinkMapperImpl treats 1 as scheduler mode. Similar literals turn up across AbstractBusiness, Master, LoggerImpl and JobQueue. A reader has to remember that 38 means "business initialized" and that a 2 in LogRecord means info. That two different 2s sit in Agent makes it worse. The fix is to replace each literal with the symbolic name already defined for it: SchedEvent.BUSINESS_INITIALIZED, LogRecord.INFO_TYPE and AGENT_MODE. I'm not changing the values or the APIs, and I'm not introducing an enum. That would ripple through every consumer of the int codes.

The main risk is choosing the wrong constant. I need to confirm that BUSINESS_INITIALIZED equals 38, INFO_TYPE equals 2 and AGENT_MODE equals 2. I also need to check that AGENT_MODE resolves in Agent, probably through the business interfaces. A test should pin down that getMode still returns 2 and that the initialization event code is still 38.